The onboarding screen refers to its resources by raw integer IDs: the page layout, the activity layout, the four page images, the page-control checkbox drawable, and the two page-control dimensions. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and IDs shift. The screen could then inflate the wrong layout or show the wrong image with no compile error. Each reference should name its resource symbolically, so the code is readable and stays correct across builds. The onboarding screen should look and behave exactly as it does today.

Today the onboarding activity hardcodes resource IDs everywhere. Each page fragment's getImageResouceId returns a literal such as 2131231442 through 2131231445. onCreateView inflates 2131558502, and onCreate calls setContentView with 2131558433. The page-control checkbox code reads two dimensions by number: 2131165578 for the item size and 2131165577 for the margin. It also sets its button drawable from 2131231283. The code works only while the generated R class happens to assign those exact values. A new resource or a build with a different resource ordering can move them. Nothing would fail at compile time. The failure would show at runtime as a wrong asset or a Resources$NotFoundException.

The fix is to replace every literal with the matching R constant: R.drawable.onboarding_page_1 through onboarding_page_4, R.layout.onboarding_page, R.layout.onboarding_activity, R.dimen.onboarding_page_control_item_size, R.dimen.onboarding_page_control_item_margin and R.drawable.onboarding_page_control_item. The file already uses R.id.image_view, so R is in scope and no import is needed here. Some other files need an R import added. A constants class holding the numbers would not help, because the numbers are the fragile part. Name lookups with getIdentifier would lose compile-time checking and add runtime cost. Using the R symbols lets the compiler confirm that each resource exists.

The mapping has to be exact, and that is the main risk. I need to confirm each number matches the resource name I give it in the current R table. I also need to check that every named resource exists in the res directories. Page order matters: page 1 to page 4 must keep their current image order. The size and margin dimensions must not be swapped. The margin value is halved and split by ceil and floor across the left and right margins. A swap would change both the checkbox size and its spacing without any error. The arithmetic itself stays as it is.

The same cleanup is under way across the project. MissingIssueDownloadPopup, LibraryFragment, AnimatedPositionableDialogFragment, LoginFragment and a SettingsFragment get the same treatment. This file is one part of that pass. I should scan it for any remaining literals beyond the ones listed, and leave the other files to their own edits.

A test should launch the onboarding activity and check that it inflates without error. It should then check that each of the four pages shows its expected drawable. Another check is that the page-control checkboxes get the item size as their minimum width and height, and the split margins. A build that compiles cleanly also confirms that every referenced resource exists.